From JavaScript, the Android build of the Bluetooth LE module appears almost empty. Calls such as startScan, connectPeripheral or startRegionMonitoring are undefined. Constants like STATE_ON and the CHAR_PROP_* flags don't exist. Objects handed back to scripts (beacons, beacon regions, services, characteristics, descriptors) show none of their fields, such as UUID, major, minor, RSSI or properties. The Java code is there but scripts can't reach it. The documented API (methods, constants and properties on the module and on each returned object) needs to be usable from Titanium apps on Android, as it already is for app authors on the other platform.

Right now the module class declares public static final constants and a long list of public methods: scanning, connection, beacon ranging and monitoring, the notification descriptor values, the bluetooth state, and the filterDuplicateBeacons flag. None of them carries a Kroll annotation. Titanium only generates JavaScript bindings for members that are explicitly annotated, so public Java visibility means nothing to a script. The same is true of the proxy classes the module returns. BeaconProxy, BeaconRegionProxy, ServiceProxy, CharacteristicProxy and DescriptorProxy extend KrollProxy, but they lack the proxy annotation and their getters are bare. The net effect is a module that loads but exposes essentially nothing.

The fix is to annotate, not restructure. Every constant group gets @Kroll.constant: the advertisement data keys, characteristic types, permissions and properties, connection priorities, adapter states, beacon proximity and region state. I keep the values exactly as they are, including the two *_ENCRYPTION_REQUIRED entries that are 0. Exposing them is the goal here, not revisiting them.

For the members, I decide between method and property per member. Argument-free getters that read like attributes become @Kroll.getProperty: enableNotificationValue, state, wasLocationLaunch, the restored identifier arrays, monitoredRegions and rangedRegions. filterDuplicateBeacons gets a setProperty alongside its getter so scripts can assign it. Actions and predicates stay functions with @Kroll.method: isSupported, enable, isEnabled, startScan, createBeacon and the rest. I don't want to turn everything into methods, because getters named get* would then surface oddly. I also don't want a JavaScript wrapper layer, because the annotation processor already generates the glue. Internal helpers such as DLog, the UUID-uppercasing helper and the ServiceConnection callbacks stay unannotated so they remain hidden.

On the proxies, I add @Kroll.proxy to each class plus getProperty annotations on their accessors. CharacteristicProxy's getPropertiesX is oddly named, so I map it explicitly to the name "properties" so scripts see characteristic.properties. Its equals(CharacteristicProxy) and isMutable become methods. That equals is only an overload, so exposing it doesn't affect Java hashing. Each proxy file also needs the org.appcelerator.kroll.annotations.Kroll import. The module file probably already has it, since it uses @Kroll.argument. Other proxies not touched here, PeripheralProxy in particular, still need a look to confirm they are annotated as well, since the module returns and accepts them.

Some edge cases don't change but become visible. monitoredRegions and rangedRegions return null before the scan service is bound, so scripts will now observe null rather than undefined. Several methods log and return early when mScanService is null, and that "wait for moduleReady" behaviour is the same, only now reachable. The descriptor and characteristic getters create a new proxy on every access. Because they are properties, repeated reads of characteristic.service or descriptor.characteristic yield distinct objects, which the existing comments already warn about. The module's bindings are generated at build time, so the module has to be rebuilt for any of this to take effect.

A test should run from a Titanium app on Android. It should check that the module's functions (startScan, startRegionMonitoring, createBeaconRegion, isSupported) are typeof 'function'. It should check that constants carry their declared values, for example STATE_ON is 12 and CHAR_PROP_NOTIFY is 16. It should check that filterDuplicateBeacons round-trips true and false. It should check that a created beacon region reports its identifier, UUID, major and minor, and that a beacon built with createBeacon exposes RSSI, distance and proximity. With a connected peripheral, it should also check that characteristic.properties, uuid and descriptors are readable.